The group list screen's share flow and its session-change refresh refer to helper classes under names that don't match the ones the project actually provides, so the screen doesn't build. It needs to compile again while sharing and list refreshing keep working as before.

Right now, sharing to a group adds the message to the local conversation and hands it to EMChatManager.sendMessage with a SendMessageCallback built from this activity. The "分享成功" toast fires right after the call, not when the send result comes back. The accountListener field, which onStart registers and onStop removes, is built as a MyGroupAccountListener. Neither name probably matches the helper classes that exist. The correct ones seem to be ShareMessageCallback and MyGroupRefreshListener. Other screens have the same kind of mismatch, such as requestCallback against callback, or .a against setImageUrl, and those are being brought in line too.

I'll point the two constructions at the real classes. I won't add classes under the old names, because that would only duplicate working code. The comment naming the callback gets updated to match. Before relying on this, I still need to check that both classes take the activity in their constructor and that the listener implements DataChangeListener.

Behaviour should stay the same: the local add, the early toast, and the registration that only happens while the screen is visible. A test should pin down that the screen builds, that a share lands in the conversation history and shows the toast, and that a session change while the screen is visible refreshes the list.